The dashboard crashes or misbehaves when a network callback delivers a missing error message or a missing success flag. That can happen now that those callback values may be null. A missing message should count as "no message", and a missing success flag should count as failure. Dashboard refresh, server-maintenance logout and student loading should then behave as before.

Today the dashboard's callbacks treat their parameters as always present. The refresh handler negates `isSuccess` directly, and the student-list handler calls `errorMessage.isNotEmpty()`. Once the API callbacks hand over `errorMessage` and `isSuccess` as nullable values, these expressions no longer compile, and a null would otherwise end in a crash. I'll make the fetchStudents check `!errorMessage.isNullOrEmpty()` so that null and empty both fall through to the exception and null checks. I'll make the refresh check `isSuccess != true` so that a null flag joins the existing early-return failure path. In the server-maintenance branch, `errorMessage` has already compared equal to a non-null resource string, so asserting it with `!!` when building the alert cannot fail.

The same adjustment is needed at every caller of these callbacks, such as the other dashboard, the payment fragments, the login PIN screen and the student stepper. Those probably need the same null-tolerant checks. Tests should cover a null message with valid students (the list loads), a null success flag (the UI is left unchanged and the progress dialog is dismissed), and the maintenance message (the alert appears and logout runs).